The Toast calls in RequestRunnable pass a bare integer literal for the display duration. That makes it hard to tell at a glance how long each message stays up. They should say explicitly which standard Android duration they mean, and show exactly as they do now.

In RequestRunnable's run method, each branch of the switch (case 2, the branch before it, and default) shows a Toast with the message when one is present, and otherwise calls presenter.openPartner. Every one of those Toast.makeText calls passes 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so swapping the literal for the named constant keeps the behaviour the same and makes the intent readable. I use the framework constant rather than a local one because the framework already defines it, and anyone reading will recognise it. The presenter.getClass() call and the branch structure are left alone, since the task is about clarity, not restructuring.

The same cleanup is happening in ProfileLoadTask. There, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. I keep each mapping exact so that no message's duration changes. Nothing here is really testable beyond confirming that the messages still show with the long duration.